The category sync task has fallen out of step with the rest of the project. The shared logging helper and the contract's content URI field now have different names and locations, so this task and its sibling tasks (articles, rankings, keywords) no longer build against them. The category fetch can also fail with an I/O error. That failure should reach whoever runs the task, not be hidden or forced into an unchecked exception, and the lock must still be released. The goal is for the sync tasks to compile again and to report fetch failures cleanly to their callers.

Today `execute()` takes the service's write lock and fetches the categories. For each item it queries `CategoriesContract` by `code`. If no row matches, it inserts one. Otherwise it updates the first matching row through its `_ID`, appended to the content URI. Any per-item exception is logged and rethrown, and the finally block closes the cursor. After the loop it deletes rows whose `timestamp` is older than the fetch timestamp and returns `SUCCEED`. If nothing was fetched it returns `FAILED`. An outer catch logs again and rethrows, and the finally releases the write lock.

The build problem comes from those `catch (Exception ex) { throw ex; }` blocks. Java lets a method without a throws clause rethrow a caught `Exception` only when the try body cannot throw a checked exception. Once the fetch path throws `IOException`, as it now probably does, `execute()` has to declare it. `call()` has to declare `IOException` or a supertype such as `Exception`, which `Callable` allows. The logging calls move to `PeachyLog`, and every URI reference becomes `contentUri` to match the renamed contract field.

I could catch the `IOException` and return `FAILED`. That would throw away the cause, and the existing log-and-rethrow structure shows the intent is to propagate failures. Wrapping in a `RuntimeException` would hide the checked type from callers. Declaring `IOException` on `execute()` keeps the contract narrow, and through `call()` the executor's `Future` carries the original exception. The double logging stays as it is. It is noisy but harmless, and it is not this task's concern. The lock is still released in the finally, so a failed fetch does not block later syncs.

The article, ranking and keyword tasks need the same signature and URI changes. Any code that calls `execute()` directly now has to handle `IOException`, and those callers still need a look. A test should check several things. A fetch that throws `IOException` should make `Future.get` fail with that exception as its cause, and the stale-row delete should not run in that case. The write lock should be free afterwards. On a successful fetch, existing codes should be updated in place, new codes inserted, and rows with older timestamps removed.